The Watch Later sticker cooldown does not work from stored data. The cooldown class reads the proto store as a player config message, not the sticker's own last-use record. Availability and remaining days should reflect the shared last-use time and the per-account last-use times that are actually written.

Both readers in WatchLaterStickerCooldown cast protoStore.getData().get() to PlayerConfig and take lastUsedTimes or lastUsedTime from it. The writer side casts the store's contents to a dedicated cooldown message that holds exactly those two fields: a shared time and a map keyed by the storage key. If the store holds that message, the PlayerConfig cast throws. In the availability check, that lands in the catch and returns true. In getRemainingDays, it lands in the catch that logs "Could not read from protoStore". Either way the recorded use is never seen. I am casting both readers to the same cooldown state type the writer uses. I am not adding these fields to PlayerConfig, because that would mix sticker bookkeeping into unrelated config.

The edge cases stay as they are. A missing key unboxes null and falls into the catch, returning true, and a stored 0 also returns true. Kind 1 reads the per-account map and any other kind reads the shared time. I still need to check where protoStore is created so that its default instance and parser are the new message. Tests should write kind 1 and another kind through the writer, then check that availability is false within the cooldown and that remaining days are correct. A fresh account should still report the sticker as available.